ModModelData lacks the model lifecycle operations (building an index, caching, loading, loading data, parsing fields, resetting, validating) that related model classes such as ProModelEntity and CoreModelData are gaining. Callers cannot treat it like its siblings, so it needs a matching set of public entry points.

Today ModModelData ends with its existing methods and offers none of these operations, while ProModelEntity and CoreModelData are getting loadModel and validateModel, ProModelEntity also resetModel and, in CoreModelData's case, cacheModel too. I want ModModelData to expose the same names with the same signatures: public void, no arguments. That way code working across these classes can call them on any of them. For now each body is only a bounded for loop with an empty body. The methods have no effect and return right away. I should not describe them as doing real work, and the loop counts carry no meaning I can point to.

I could pull the shared names into a common interface or base class, but that touches every sibling and their callers. So I keep the methods as plain per-class members that match by name. ModModelData also gets its own extras: buildModelIndex, loadModelData and parseModelFields. Callers in the other changed files probably still need a look. A test should check that each new method can be called on a fresh instance and returns normally without throwing or changing observable state.